The blood pressure history screen does not work. Saved readings do not show up in the list, and a history row gives no way to open its reading. The list should fill with the saved readings when the screen opens. Tapping a row should open that reading on the record screen, ready to edit, with the title "Edit record" and the reading's own values and level. Without this, users cannot review or fix a past measurement.

The collector that runs for each emission of the history flow casts the emitted value and its target to types whose names are unclear, `Bsfw9f5.Fw` and `Bsfw9f5.qhSrja_2`, and calls `yr` on the adapter. What that call does is unclear, so I can't count on it handing the page to the list. The intent is plain: each `PagingData` should go to the `DiffListAdapter` held in `pager.liveDataHolder` through its suspending `submitData`, and `invoke` should cast to `PagingData` as well. I keep the existing state machine as it is: set `label` to 1, return `suspended` when `submitData` suspends, and run `throwOnFailure` on resume. That way a suspension during diffing comes back through the same path. I also give `Function2` its type arguments here and in `LoadDataCoroutine`, so the raw type stops hiding mismatches like this one.

Fixing the collector is not enough, because as far as I can tell nothing starts the outer coroutine. In `BpHistoryActivity`, after setting the adapter on the list, I launch `LoadDataCoroutine` in the view model's scope rather than a lifecycle scope tied to the activity. The flow belongs to the view model, so its collection follows the view model's life. I still need to check that launching from `onCreate` cannot start a second collection on the same adapter.

For rows, the item binding gets a click listener that does nothing unless both `viewModel` and `item` are set. When they are, it puts the record under `BpRecordViewModel.intentKey` and starts `BpRecordActivity` through `ActivityLauncher`. A test should click a bound row and check that the started intent targets `BpRecordActivity`. Opening that intent should then show "Edit record", the level "Stage 2" for 142/91, and a `selectedRecord` with id 7.